The raw-resource animation loader builds its own cache key, opens the resource and parses it through internal helpers, separately from the animation library's public loading API. It should load through that API instead, so that resource loading matches the other loaders.

Right now `call()` picks the context, gets a cache key from `e.f(context, resId)` and opens the raw resource. It passes the stream to `e.b`. It catches `Resources.NotFoundException` and returns it wrapped in `p`. The asset loader `g_2` and the stream loader `i_2` are moving to `LottieCompositionFactory`'s sync methods. I could do the same here and only swap `e.b` for `fromJsonInputStreamSync`. That would still leave cache-key building and not-found handling copied by hand. `fromRawResSync(context, resId)` covers all three steps, so the method shrinks to one call, and the `Resources` import and the try/catch go away.

Two things need checking. First, the library's cache key for a raw resource should match what `e.f` produced, so cached compositions are still shared. Second, `fromRawResSync` should wrap a missing resource in a `LottieResult` rather than throw it, while letting other exceptions propagate, as the updated comment claims. Callers of this Callable still need a look to confirm they handle the `LottieResult` it now returns. A test should pin down three cases: an unknown id gives a result carrying the exception, a valid id gives a composition, and other failures still propagate.